In the personal center screen, tapping "退出登录" (log out) shows the progress indicator right away, before the user confirms. If they cancel the confirmation dialog, the spinner stays up. Separately, when no app market is installed, the market-opened state stays set after the failure. Both should reflect what actually happened.

In the click handler for personal_center_but09, setProgressVisibility(View.VISIBLE) is called before quitLogin(). The comment already says only the confirmation dialog follows and the real logout waits for the positive button, so the progress view shows before anything is in progress. On cancel, nothing probably hides it again. I'll drop that call here and let the progress view belong to the confirm path. I still need to check that quitLogin's positive button shows the progress itself, and add the call there if it doesn't.

In the app-market method, startActivityForResult throws when no app handles the market link. isOpenAppMarket was probably set to true before that, and the catch only shows a toast. So the flag stays true, and later logic keyed on it (likely in onActivityResult or onResume) would treat the market as opened. I'll reset it to false in the catch block. Tests should cover two things: cancelling the logout dialog leaves no spinner, and with no market installed the flag ends up false.